Tests in several packages inspect the messages sent to Unity, but each package brings its own way of doing it. The ads tests import helpers from the interstitials start-up class, the core tests use a separate support class, and some test classes keep private copies of a "last element" helper. The same check is spelled differently from file to file, and the ad tests depend on each other's support code. All of these tests should read Unity messages through the one shared test harness they already import. Their assertions must stay as strict as they are today.

Right now `RewardedAdsTest` and `InterstitialsTest` statically import `sent` and `sentSince` from `AdsTestStart`. `AttributionTest` and `SessionLifecycleTest` import `sent` from `CoreTestSupport`. Those two helpers differ in shape: the ads version returns a list, while the core version returns a boolean for an exact message string. On top of that, two classes each keep a private `last(List<String>)` so they can pull out the newest message. `AttributionTest` also builds a `RECEIVED` prefix constant and streams over `UnityPlayer.messages` on its own. All of these classes already statically import `Harness.*`, so that is the natural single place for the helpers.

I'll switch every caller to the harness versions. "Everything sent so far" becomes `sentSince(0, ...)`. "The latest payload for this method" becomes `unityMessage(name)`, which lets me assert on just the argument, for example `{"loaded":true}`, or an empty string for `OnNewTTPSession`. Where a test only needs to know whether a message arrived at all, I use `unityGot`. I'm not adding a `last` helper to the harness, because `unityMessage` already covers that use. The rewritten assertions must still fail in the same cases. The strings `sentSince` returns have to match what the old per-package helpers returned, including whether the game-object prefix is present. Some of these checks match on a prefix, so I need to confirm that against the harness before relying on it.

This change drops `RewardedAdsTest`'s `@After` that calls `MaxStandIn.reset()`. That is only correct if the reset now happens somewhere shared. I need to verify that, because otherwise state from `MaxStandIn` would leak between tests. The same goes for `AttributionTest`: it now keeps its own `manager` field in place of `CoreTestSupport.serviceManager()`, so every test there has to assign it before calling `attribution()`. Once no callers remain, the old helpers in `AdsTestStart` and `CoreTestSupport` can probably go.